Several module test base classes each carry their own copy of the same helpers: reading a refusal message, making unique names and, in some, ok or runJob. The device tests' copy even behaves a little differently. I want a single shared definition every module's tests use, so the copies cannot drift apart.

DeviceTestBase defines its own refusal, which asserts with assertThat that result is 1 and returns msg. It also defines unique, which appends System.nanoTime in base 36 to a prefix. The same unique exists in Psfw2TestBase, PsfwTestBase and XcglTestBase. Their refusal copies throw IllegalStateException carrying the envelope JSON instead of asserting. XcglTestBase also has ok, and two bases duplicate runJob along with the xxl port field. Since every base extends ProgramTest, I'm moving one copy of each helper there and deleting the local ones.

For refusal I'm keeping the throwing form. The device tests then get an IllegalStateException with the whole envelope instead of an AssertJ failure, which actually shows more. The assertThat import in DeviceTestBase may become unused, so that needs a look. The device tests calling refusal or unique should still compile and pass unchanged through inheritance.